The recommendation fragment's shared-preference helpers have misspelled public names ("readIntValuse", "witerIntValuse"), which makes them hard to find and awkward to call. The fragment also spells out the full android.view.View type in a couple of places even though View is already used unqualified throughout, and it keeps a few throwaway temporaries that only get returned. I want this tidied so the code reads cleanly and the helpers have sensible names. Nothing should change in behaviour: the stored picture sizes must still be read and written under the same preference file and keys.

The fragment caches the banner picture size in SharedPreferences. getPicWidth and getPicHeight read an int under the mShareW or mShareH key from the mShareName file, defaulting to -1. If the value is -1 or 0, they measure the view and store the result. The reads and writes go through two static synchronized helpers whose names are misspelled: readIntValuse and witerIntValuse. The writer also has a parameter called putInt, which sits next to a call to editor.putInt and is confusing to read.

The fix is a rename to readIntValue and writeIntValue, plus renaming the parameter to putValue. The bodies stay the same. The reader still calls getSharedPreferences with MODE_PRIVATE and getInt with the same default. The writer still uses commit and returns its boolean. I am deliberately not switching to apply. That would change the return contract and the synchronous write, and this is meant to be a pure cleanup. The static synchronized modifiers stay too, so the shared class-level lock described in the comment above the helpers still holds.

Because both helpers are public static, something outside this fragment may call them by the old names. Before renaming, I need to search the project for readIntValuse and witerIntValuse and update every call site, or the build breaks. Inside this fragment the only callers are getPicWidth and getPicHeight. The preference name and key strings do not change, so values stored before the rename are still read afterwards. No migration is needed.

The other edits are cosmetic. The dots field is declared as List<android.view.View>, and the loop that gathers dot views by tag in the header declares android.view.View. Everywhere else the fragment uses plain View, including in its implements clause and the getPicWidth and getPicHeight signatures. The short form is consistent and refers to the same type. I also want to return the RecommendationInfo directly instead of through the originInfo local, and return sp.getInt directly instead of through tempInt. Neither local is used for anything else, so inlining them changes nothing.

Edge cases stay as they are. A view that has not been laid out reports width or height 0. That value gets stored and is measured again on the next call, because 0 is still treated as unmeasured. The loop over six dot tags still adds a view to dots only while i is below the size of lv1ItemInfoList, and otherwise takes the hiding branch. When lv3ItemInfoList is still null, the background task still returns a RecommendationInfo containing that null, and onPostExecute still handles it as the comment describes.

For tests, the useful checks are about storage round-trips. writeIntValue followed by readIntValue with the same name and key should return the stored value. readIntValue on a missing key should return the supplied default. writeIntValue should report true on success. For getPicWidth and getPicHeight, a stored non-zero size should be returned without re-measuring, while a stored 0 or a missing entry should trigger a fresh measurement that is then persisted. A compile of the whole project will confirm that no caller still uses the old helper names.